The automation tests create shortcuts whose task uses spec id 21001 with a seek-bar value. That id probably no longer matches the seek-bar media-volume task in the current task catalog, so the worker tests may run against the wrong spec or none. They should use the real media-volume task so they test real behaviour.

The `auto(on, percent)` helper in this worker test saves a type-2 shortcut. It has one trigger, spec 10001, and one task, spec 21001, whose `configSettingValues` is a `SeekBarValue` carrying `percent`. `autoOpenState` decides whether the trigger is registered. The new recover test describes 21004 with a seek-bar progress as "media volume", which suggests that is the id the catalog now uses for that task. If so, 21001 probably resolves to a different spec or to none. The seek-bar config would then not fit, and the worker would be tested on a mismatch.

I could look the spec up by name instead of hardcoding an id. But the neighbouring tests hardcode ids and are being moved the same way: do-not-disturb goes to 20003 in several editor tests, and the local music task goes to 24016. So I change only the task id here and keep the trigger, the percent and the on/off handling as they are. The test should still show that the saved percent reaches the volume task, and that only switched-on automations run.